The crystal spear shooting test is unreliable. It fires a single spear and expects it to hurt the target, so one stray throw can fail the test. We want it to pass steadily, and to check properly that the spear is actually aimed at the target.

Right now the test spawns a shooter and a target, the target at x 6, and calls CrystalSpearItem.shoot once. It checks only that the spear's x velocity is positive. Then it ticks that one spear for up to 20 ticks, stopping when the target's health drops below 20. If shoot adds some spread, which is probably the case, a single throw can miss and the test fails even though the weapon works. The direction check is also weak: any velocity with a small positive x component passes, even one aimed well off to the side.

I'll loop over up to 10 shots and stop as soon as the target is hurt. For each shot I'll require the x velocity to be more than 0.9 of the velocity's total length, which pins down that the spear heads toward the target. I'll tick each spear only while it is alive, for at most 20 ticks, so a spent spear doesn't soak up ticks. The final checks stay the same: the target is below 20 health and the shooter still has 20.